Robolectric UI tests across the app fire clicks on views, list rows, dialog buttons and tabs, each in its own way. We want every test to trigger taps through one shared route, so that clicking behaves the same everywhere and can be adjusted in a single place.

In the collection-list test, the first row's item view is tapped by calling performClick on it directly. Then the test reads the next started activity and checks its class name and the "index" extra. Other tests do the same with raw performClick on rows, dialog buttons, popup items and tab children. TestSupport already has a click(activity, id) helper. Because the direct calls bypass it, any extra work that helper does, or may later do around a click, is skipped. I don't want to check every call site by hand to learn which ones behave differently.

My plan is to give TestSupport a click overload that takes a View and to route this call through it, as I am doing in the sibling tests. That is better than keeping a local helper per class, like the private click in MessageFriendSettingActivityTest, because one shared helper keeps the behaviour uniform. The assertions stay as they are. The test still has to prove that a row tap opens the detail screen with the item's by_collect_id as the index.